The UI item builders for jackpot, sport odd options and lotto betting load their backgrounds and text colours through a small in-house helper, DrawableLoader, and in one place through ColorResolver. These helpers duplicate what the AndroidX core library already provides. The import paths are also inconsistent: one file imports `resources.DrawableLoader` and another `resourceutils.DrawableLoader`. The goal is for these views to resolve drawables and colours through the standard AndroidX compat APIs, so the project stops depending on the custom wrappers. Rendering must stay exactly as it is now: the same drawables, the same yellow prices, and the same selected and unselected states.

In JackpotDetailItem the odd row is built in code. The price TextView gets its colour from DrawableLoader.getColor(resources, R.color.yellow). The selection name and price backgrounds switch between light_grey_bg_rectangle and dark_grey_background_rectangle depending on whether selectedJackpotOdds has an entry for the event id that contains the odd name. The optional shortcut key view uses blue_background_item. Every drawable lookup goes through DrawableLoader.getDrawable(resources, id, null). The third argument looks like a Theme slot, and it is null everywhere.

The wrapper adds nothing I need, and it is imported from different packages in different files, which makes it fragile. ResourcesCompat.getDrawable(Resources, int, Theme) has the same shape, so every drawable call keeps its arguments and stays at its call site. For colours, ResourcesCompat.getColor(Resources, int, Theme) also works from Resources, which these item classes reach through customLayout, linearLayout or cell. I pass null for the theme there as well. I could use ContextCompat.getColor with customLayout.getContext(), but that would change where resolution comes from in a file that otherwise works only through getResources(). Keeping the Resources-based overload is the closest match to the old call. The array adapter is the exception. It already calls ColorResolver.getColor(getContext(), ...) with a Context, so ContextCompat.getColor is the direct replacement there.

Passing a null theme means no theme attributes are applied. That only matters if one of these drawables or colour resources references a theme attribute, so they probably still need a look. The old calls already passed null for drawables, so their behaviour should not change. For getColor the old helper took no theme at all, which I read as the same thing. The yellow colour is a plain colour resource, so it should resolve identically.

Once the call sites are converted, I drop the DrawableLoader import from each file. I add androidx.core.content.res.ResourcesCompat, and ContextCompat only where a Context-based colour is used. The same conversion applies to SportEventOddOptionsItem, SportEventOddOptionsArrayAdapter and LottoBettingDetailItem. Other callers of the helpers may still exist and need checking before the helpers can be removed. A test should build a jackpot row with a selected and an unselected odd. It should check that the backgrounds resolve to the light-grey and dark-grey drawables respectively, that the price text colour equals R.color.yellow, and that the shortcut view still gets the blue background when showShortcutBtn is true.